SessionController keeps the values from a completed session request under the names host and path, with the setters setHost and setPath. In reality these values are the access token and the token type from the session response, and connect() hands them to AppConfigRequest. The misleading names make the code hard to read and easy to misuse, because someone could reasonably pass an actual host or URL path into them. Rename the stored values, their setters and the related comments to match what they hold. Behaviour stays exactly the same.

Today the companion object of SessionController holds two strings, host and path, which start empty. OpenSessionListener.onSuccess fills them from getSessionClient()!!.accessToken and tokenType, and only after that notifies the wrapped listener. connect() calls disconnect() first. Then it builds an AppConfigRequest from host, path, deviceId and deviceToken, but only if neither of the two values is blank. The data flow is right. The names are wrong: nothing about an access token is a host, and a token type is not a path. The class comment and the inline comments repeat the wrong meaning.

I'll rename the fields to pushToken and pushTokenType, and the setters to setPushToken and setPushTokenType, with parameter names to match. The comments will talk about the token and its type. I considered renaming only the comments, or adding a comment that says "host is really the token". That keeps a trap in place for the next reader, and since the setters are public companion functions, the names themselves are the interface. The guard stays the same, connect() still passes the two values to AppConfigRequest in the same order, and onSuccess still sets them before it calls the listener. So connect() made from a success callback still sees fresh values.

The setters are public, so any caller of setHost or setPath elsewhere in the project would break. I still need to search for such callers, although probably only OpenSessionListener uses them. AppConfigRequest's own parameter names may also say host and path, which is worth a look, but that is separate. A test should confirm that connect() starts no request while either value is blank. After a successful session, it should build the request with the access token first and the token type second.